The captured-photo thumbnail check compares ImageLoader's result status against a bare 1000. The same magic number is repeated in the image viewer, the photo editor, eye locating and live processing. It should instead refer to the loader's named "loaded" status, so readers see what success means.

Here the thumbnail is loaded with ImageLoader.loadBitmap at thumbSize squared pixels. If the result is null, its status is not 1000, or its bitmap is null, the code clears capturedImagePath and empties thumbView. The comment above it also speaks of "status 1000". The literal hides its meaning, and it is duplicated across several activities. If the loader's success code ever changed, every one of those places would silently treat good loads as failures. Comparing against ImageLoader.LOADED keeps the behaviour identical, provided that constant equals 1000. That value is worth confirming in the library before relying on it.

The condition's null checks and ordering stay as they are. Only the constant and the comment wording change. ImageLoader is probably already imported here, since the file calls loadBitmap unqualified. The other activities need the same swap, plus an import where they used the fully qualified name. A test should pin that a LOADED result with a bitmap keeps the thumbnail, and that any other status clears the path.